In the tax guide popup, the field that holds the highlight rectangles is named `integers`. The name describes its type, not its role, so the step-positioning code is hard to read. It should get a name that says it holds the per-step positions. Behaviour must not change.

GuideTaxPopupWindow keeps a `List<int[]>` called `integers`. `setPositionList` fills it and then calls `showGuideByStep(0)`. Each entry is a highlight rectangle, and the doc comment lists the bottom as one of its values. In step 0 the tip is centred horizontally and its top margin is index 3, the bottom edge. After that the whole array goes to `setPosition`. The name `integers` is misleading, since the elements are int arrays, and it says nothing about their purpose. I am renaming it `positionList` to match the `setPositionList` setter.

The field is private, so the rename only touches this class: the assignment in the setter, the `topMargin` read in step 0, and the `setPosition` call. The public API and the index meanings stay the same. GuideHomePopupWindow uses the same pattern, so I am renaming its field the same way for consistency. There is no behaviour to test beyond checking that it compiles and that step 0 still places the tip at the highlight's bottom.